In AppendLogTask the local that holds the log text is called oldText. After output is appended and the text may be trimmed, it is actually the new log, so the name misleads anyone reading the trimming logic. The name should say what the value is, and behaviour must not change.

Right now run() returns early if activity.logView is null. Otherwise it builds oldText from logView.getText() plus output. If that text is longer than maxLen (1024 * 10), it keeps only the part from index maxLen / 2 onward. It then writes the result to activity.label and back into logView. At no point is the variable the "old" text. It is always the updated log, which makes the trimming and label-mirroring lines harder to follow than they should be. The file doesn't show a more precise name, so I'm renaming it to logText instead of adding a second variable or restructuring.

This is a rename only. The strict greater-than check, the maxLen / 2 substring, the layout-null return and the scroll handling all stay exactly as they are. I'm only changing uses inside this method. Nothing outside it refers to the local, so no other code needs to change. Existing behaviour is what a test should pin down. A 10300-character log keeps its last 5180 characters. A log of exactly 10240 characters is left untouched. label always equals the text set on logView.